Some list view holders reach the list callback on a `Support` as `getCallBack()`. Some single-choice lists read an item's selection as `checkState(id)`. Neither call resolves today, so those screens don't build. Both forms should work and give the same answers as the existing `callBack` property and `singleState`.

Today `Support` exposes `callBack` as a constructor `val`. In Kotlin code that property cannot be called as `getCallBack()`. I can't just declare `fun getCallBack()`, because the property's own JVM getter already has that name, so the two signatures would clash. I'll give the property getter a different JVM name, `callBackOf`, and add `getCallBack()` returning the same `callBack`. Kotlin code that reads `support.callBack` keeps working. Any Java code that already called `getCallBack()` still finds a method of that name. The line in `Support`'s own default argument that calls `Support.DefaultListCallback()` doesn't need to change.

Selection is held in the `checkState` map, and `singleState(id)` reads it: an id that was never set answers false. The cleanest alias is a `checkState(id)` function that delegates to `singleState`. A function and a property may share a name, and the map access inside `singleState` still uses index syntax, so it is unaffected.

Tests should pin down three things:
- `getCallBack()` returns the very same instance as `callBack`, including the default callback.
- `checkState` returns false for an unknown id and agrees with `singleState` after `setSingleState`.
- Selecting a new id drops the previous one, as `setSingleState` intends.